The test helpers for taps, idling the main looper, dialogs and toasts sit in a records-only support class. Other test packages, such as the main-activity tests, re-declare their own copies and read toast text by hand. The helpers should be shared from one place in the package root so every test uses the same steps.

NotesAndBathTest statically imports click, dialogView, idle, row and toast from RecordsTestSupport in the records package. Its title helper casts the row's titleTextView to TextView and calls getText().toString() itself. MemosTest does the same casts for its title and dialog fields. MainActivityTest has its own private idle, grants permissions inline, and pulls toast text through ShadowToast's view by hand. The helpers live in the records package, so nothing outside it can share them cleanly.

I am moving the helpers to a single TestSupport in apache.rio.pets and pointing every test at it. I am also adding a text(view, id) helper so the TextView cast lives in one place. That means this file switches its imports to TestSupport, including text, and drops the now-unused TextView import. title simply returns text(row(list, i), R.id.titleTextView). The method's behaviour stays the same, so the existing assertions on titles need no change. RecordsTestSupport probably becomes unused, and I should check whether anything still refers to it before deleting it.